PermitListAdapter extends an unclear class named c1_2 and uses h2_2 for its view holders in onBindViewHolder and onCreateViewHolder. These names make it hard to tell the class is a RecyclerView adapter, or what its methods override. The adapter should be written against the standard RecyclerView Adapter and ViewHolder types, matching the other adapters being converted alongside it.

PermitListAdapter works in two modes. adapterKind 0 shows permit history rows and adapterKind 1 shows concern city rows. It extends c1_2 and takes and returns h2_2 in its bind and create overrides. Sibling adapters such as SelectionAdapter, CalendarAdapter, PilgrimListAdapter and SectionAdapter are being moved to RecyclerView.Adapter, ViewHolder, ListAdapter and ItemDecoration. In those adapters, Adapter is put in place of c1_2 and ViewHolder in place of h2_2, so the mapping is consistent. I am swapping the two imports, the superclass and the two signatures, and leaving the bodies alone. The switch on adapterKind and the casts to concrete holders such as ConcernTypeViewHolder stay as they are.

A deeper rewrite, such as generics on Adapter<VH> or separate adapters per kind, would touch the dispatch logic and widen the risk. So I keep the raw types. Other code that still names c1_2 or h2_2, including the holder classes, probably needs the same rename to compile. That still needs a look. A test should build the adapter for both kinds, create a holder for each, and bind a position, checking that the row text comes out unchanged.